When an alarm is deleted on the server, for example from another of the person's devices, it keeps ringing on this device after the alarm list is fetched again. Fetching the list should take such alarms off the device, so that only the server's current alarms remain scheduled.

When the server answers with code 1, the fetch handler in AlarmUtils walks the returned "list" and schedules each alarm by its id. An alarm missing from that list is never touched, so anything still scheduled from an earlier fetch rings on. The previous list is probably kept in the file "alarm_list", read through MyApplication.mFileManager, which makes it the record of what this device has already scheduled. My plan is to parse that old list before the new loop and call deleteOneAlarm on each id in it, then let the existing loop schedule the current alarms again. Cancelling everything and rescheduling is simpler than computing a set difference. An alarm that is still on the server gets cancelled and then scheduled again in the same handler.

There are edge cases. If the file is missing or unparseable, JsonUtils.length of the parsed value should be zero, so nothing happens. I still need to check that Parse tolerates null. I also need to confirm that deleteOneAlarm removes the per-alarm file "alarm_<id>" as well as the system alarm, and that the handler rewrites "alarm_list" afterwards. A test should delete one of two alarms on the server and then call checkAllAlarms. It should check that the deleted alarm's id leaves the device alarms, that one alarm remains, and that its stored file is null.